Visual objects in the scene model have no way to carry a namespace, although their conditional data already holds name, description and href. Callers that build or serialize documents need to set a namespace on a visual object and read it back. There is also a naming clash to clear up. The enum of inheritable presentation attributes (visibility, the rendering hints, stroke and fill properties) is called `Attribute`, and that name is now taken by the serializer's typed attribute-block holder. The enum needs a distinct name, and the enable and disable bookkeeping in visual objects must keep working unchanged under that name.

VisualObject keeps a set of disabled presentation attributes. isAttributeEnabled returns true unless the attribute is in that set, which depends on the enum's equals and hashCode. setAttributeDisabled takes a boolean that means enabled: passing false puts the attribute in the set. Each explicit setter passes false for its matching constant. setVisible uses VISIBILITY, setCompositeMode TEXT_RENDERING, setClipRule IMAGE_RENDERING and setMixMode SHAPE_RENDERING. That marks the value as set on this object instead of inherited. All of this is typed against `Attribute`. The serializer now uses `Attribute` for its typed holder: a value plus a block code, with equality on both. So the enum has to move to InheritableAttribute.

I am renaming the enum rather than the holder. The serializer visitor already builds `new Attribute(element,type)` in writeObject, and Shape already passes InheritableAttribute constants for stroke and fill. The enum is the side that has to move. In this class the change is mechanical: the parameter types of isAttributeEnabled and setAttributeDisabled, their javadoc and comment, and the four setter call sites. The behaviour of the disabled set stays the same. Any other code that still refers to the enum as Attribute probably also needs updating, and I need to check the other callers.

For namespace, I follow the pattern setHref already uses. VisualObject gets setNamespace and getNamespace, and both delegate to the conditions object. ConditionalAttributes gains a namespace field with a plain setter and getter. Unlike setHref, the new setter records no "set" flag. Whether the writers need one the way href has hrefSet still needs a look. Until a namespace is set, getNamespace returns null.

Tests should check that a fresh object reports every InheritableAttribute as enabled. After setVisible, VISIBILITY should read disabled, and after setMixMode, SHAPE_RENDERING should. Calling setAttributeDisabled with true should re-enable the attribute. A namespace set on a visual object should come back from getNamespace, and an unset one should read null. A separate check should show that two serializer Attribute holders with the same type and value are equal and hash alike, because table lookups depend on that.